Dialogs opened from row click listeners, such as the English catalogue item's audio dialog and plan, homework and cup-rule dialogs, get their FragmentManager straight from the row's getFragmentManager(). When no usable manager is available there, the dialog fails to show. These clicks should reliably open their dialog. The audio dialog class is also renamed, and its callers need to follow.

Today ShowItemDialogListener builds an AudioPlayDialog for its TikuCatalogueItemBean and shows it on owner.getFragmentManager(), with a null tag. Many sibling listeners (plan statistics, homework detail, wrong-question, cup rule, credit success) use the same pattern. The row-level getFragmentManager() probably returns whatever the row holds, which may be nothing when the row is not attached to a fragment. I'll route every caller through a row accessor, getFragmentManagerOrDefault(), that falls back to a default manager. I prefer this to adding null checks in each listener, because that would only skip the dialog rather than show it. The accessor itself and its fallback source still need a look so that the fallback really exists at click time.

Alongside this, AudioPlayDialog becomes PlayAudioDialog. The import here changes, and so does the one in ReadItemClickListener, which shows on owner.owner.getActivity(). Any other references need to be found. The null tag stays as it is, so repeated taps may still stack dialogs. A test should check that clicking a row with no attached fragment still shows the dialog through the fallback manager.